GameObject keeps an mEffectOffset field that setEffectOffsetInPixel writes but that nothing appears to read. It adds per-object state and suggests the offset is remembered when it is not. Drop that dead state while keeping the effect-positioning behaviour exactly as it is.

Right now setEffectOffsetInPixel does two things. It stores the offset in the protected mEffectOffset field, which starts as CGPoint.zero(). Then, if mEffect is non-null, it places the effect at the centre of mSprite's content size plus offset.x and offset.y. The positioning uses only the argument, so the stored copy adds nothing there. It also means a fresh CGPoint is allocated for every GameObject. If nothing reads mEffectOffset, for example changeSprite re-applying it after a sprite swap, the field is dead weight. A reader could also wrongly assume the offset is remembered.

Because the field is protected, subclasses in other files could touch it. Before I delete it I still need to search the project for any reference. If a subclass did rely on it, the right choice would be to keep it and actually use it, not to remove it. Assuming the search comes up empty, I delete the field and the assignment and leave the position calculation as it is. A test should check that the effect ends up at sprite centre plus offset, and that the call does nothing when mEffect is null.